When a vote option item changes size after it has first been drawn (for example on rotation, relayout or a text change), its rounded colored background keeps the old shape and is clipped wrongly. The rounded background should always follow the view's current dimensions.

Right now drawColorRect lazily creates mPathBackground, a rounded clip path with a 5dp radius, at the first draw and then reuses it for every later draw. Because the path is never rebuilt, any later size change leaves the clip matching the original bounds. The colored rect and background end up clipped to stale corners, or not clipped where the view has grown.

The cheapest fix that keeps the lazy caching is to override onSizeChanged, call super, and null out mPathBackground. The next draw then rebuilds the path from the new size. I'd rather not rebuild the path on every draw, since allocating a Path per frame during the animation is wasteful. Building it eagerly in onSizeChanged would duplicate the construction logic, so invalidating the cache is simpler. I'll also reword the comment so it no longer claims the path is built only once. A test should draw the view, resize it, draw again, and check that the clip path's bounds match the new width and height.